BGMetricsFragment and several sibling fragments (action plan, free text, food diary) no longer line up with the view models and helpers they call. They use accessor forms, argument names and a function-versus-property style that the callee classes don't declare the same way, so the module probably fails to build. I want these call sites to match the declared APIs of the view models, EnhancedOnboardingSettings, ScreenDispatcher, the adapters and ButtonContent. Screen behaviour must not change: same observers, same onboarding dismissal, same add-reading routing for the device-flex variant.

In BGMetricsFragment the code reads several view model members as Kotlin properties: bgActionBtnId, stripContent and showDeviceFlexDoYouHaveMeter. It reads EnhancedOnboardingSettings.onboardingFlowName the same way. Yet it calls isBGDeviceFlexVariant() as a function, and it passes shouldNavigate = true by name to ScreenDispatcher.startAddBGReadingScreen. The sibling fragments follow the same pattern. They use property reads like activityResources, memberTaskDetail, foodId and mealTag. They call functions like getDiaryDayText(), getFoodLogMinMaxDate() and isDataLoaded(). They use named arguments (manageFoodInsights, addFood, buttonTextResId) that probably don't match the current declarations.

The cause is that callers and callees disagree about each member's shape. Where the callee exposes an explicit getter, I call the getter: getBgActionBtnId(), getStripContent(), getShowDeviceFlexDoYouHaveMeter(), getOnboardingFlowName(). Where it exposes a property, I read the property: isBGDeviceFlexVariant, diaryDayText, foodLogMinMaxDate, isDataLoaded. I could instead reshape the view models to fit the fragments. I'd rather fix the call sites, because the view models are shared and other callers probably depend on their current form. That part still needs a look before I commit to it.

Named arguments are the riskier part, since a rename can carry a change in meaning. For startAddBGReadingScreen I pass deviceFlexEnabled = true in place of shouldNavigate = true. This sits inside the branch guarded by isBGDeviceFlexVariant, and the nearby comment says the device-flex variant opens the add-reading screen, so the flag fits. Still, I need to check in ScreenDispatcher that true for deviceFlexEnabled really opens that screen. The activity?.let guard stays, so nothing happens without an activity, and the non-flex path still calls showAddBGDialog. The same care applies to ButtonContent (btnStringRes, buttonAction, keyword) and to the FoodNutritionInsightSummaryAdapter callbacks (onManageFoodInsights, onAddFoodClickEvent). A swapped lambda there would route "manage insights" to food search. In FreeTextFragment, handleNavigationResume gets an explicit String type argument, probably because the keyword type can't be inferred now.

The null check on stripContent stays as it is, so a cleared result is still skipped. The onboarding observer still navigates with the flow name. Tests should cover several things. Tapping add-reading on the onboarding card should reach the add-reading screen for the device-flex variant and the dialog otherwise. The dismissal should record "ONEAPP_CARD_DISMISSED" with the current flow name. Each adapter callback should trigger its own navigation. Above all, the module has to compile cleanly.